The snippets screen, like the port forwarding, known hosts and user profile screens, reads app state through more than one storage singleton. Each uses its own method names for the same facts: the theme index, whether a sync is running, and whether the user may change or delete shared items. This makes it hard to tell whether the screens agree, and easy for one to drift. I want the snippets screen to read theme, sync progress, shared-item permission and preferences from the single storage accessor the other screens use, with no change in what the user sees.

Today SnippetsFragment goes through AppStorage for four things. It checks canModifySharedItems when deleting shared snippets or port-knocking items, and it compares getThemeIndex to 0 to tint the search toolbar. It watches getSyncInProgress to drive the refresh spinner and reload the list. It also reads the "snippets_sort_type" key from getPreferences. The sibling fragments ask the same questions under other names: getColorScheme instead of getThemeIndex, getSyncRefreshState or AppSettings.getSyncInProgress instead of getSyncInProgress, and canDeleteSharedItems instead of canModifySharedItems. The overlap in names is the cause. Nothing in the call sites shows whether these pairs really return the same values.

The plan is to move every call in this fragment to TermiusStorage, which the other fragments are moving to as well. Theme goes through getThemeId, sync through getSyncInProgressState, the shared-item check through isTeamOwner, and the sort read through getPreferences. I could keep AppStorage and just rename its methods. But then there would still be two or three singletons for one job, and the other screens are already being converged on one accessor. The semantic point to confirm is the shared-item check. Replacing "can modify shared items" with "is team owner" assumes the two mean the same thing. I still need to look at what canModifySharedItems decided before, so that no user loses or gains the right to delete.

Behaviour around the calls has to stay as it is. In both delete loops a forbidden shared item still sets hasShared and is skipped with continue, so the rest of the selection is still deleted. A null sync value still counts as not syncing, so the list reloads. Theme 0 still tints the toolbar black, and any other theme tints it white. The sort lookup keeps the same key and default. SortType.valueOf will still throw on an unknown stored name, so the preferences TermiusStorage returns must be the same store AppStorage used, or saved sort choices will be lost. The observer call on the sync state stays in the unclear `.a(this, ...)` form, as in KnownHostsFragment, and I'll check that getSyncInProgressState supports it.

Tests should cover the following. A mixed selection deletes the owned items and leaves the shared ones when the user is not the team owner. A null or false sync state triggers reloadData, and true does not. Theme id 0 gives the black tint. A sort type saved before the switch is still read back afterwards.